When TuHaoFragment's view is destroyed and recreated, for example when a pager drops and rebuilds it, the new view stays on the loading state forever because no request is sent for it. Each newly created view should fetch its data once, so the list fills again.

Today three flags, visibleToUser, viewCreated and dataRequested, make the first request fire from whichever of onViewCreated and setUserVisibleHint runs second. The comment says dataRequested is never cleared. onViewCreated sets errorInfoView to LOADING, and that state only goes away when a response or error arrives. Fragment instances usually outlive their views, so on a second onViewCreated dataRequested is still true. The guard then skips the request and the fresh view shows the spinner with nothing on the way to clear it.

The fix is to clear dataRequested in onViewCreated, before viewCreated is set and before the check. That keeps the "second of the two callbacks wins" logic per view, rather than adding a separate re-request path. I also need to update the comment. I should probably check whether onDestroyView resets viewCreated. If it doesn't, setUserVisibleHint could fire a request while there is no view. A test should pin down that creating the view a second time while visible sends exactly one new request, and that toggling visibility afterwards sends no duplicate.